The debug logging in ConferenceJsonParser's saveP2PCall callbacks goes through e_2, an opaque helper whose chained calls make it unclear what they log. We want these callbacks to log through the project's own debug logging, the same way the other API callbacks in the app will.

At the moment ConferenceJsonParser imports com.b.a.e_2. Both the onSuccess and onFailure callbacks of CallApi.saveCall call e_2.a("saveP2PCall").b(...). The tag goes into a() and the message into b(), so a reader has to guess what each call does. The same pattern appears across the app: relogin, getHistoryMeetingData, apiVerifyMobile and apiBindEmail all log this way. So I'll use one shared helper in commonutils, LogUtils.logDebug(tag, message), and switch every call site together. I won't wrap e_2 at each site.

The tag and message text stay exactly as they are. onSuccess still logs "onSuccess  " plus obj.toString(), and onFailure still logs "onFailure  ". As before, onSuccess calls toString on obj with no null check. I'm not changing that here. The e_2 import gets swapped for LogUtils. Android's Log import is still there, and other code may still use it. A test should check that both callbacks still log under the tag "saveP2PCall" and that the message text is unchanged.